Callers written in Java, and Kotlin code written in the same style, have no clean way to use our tab-layout styling helpers. The helpers are Kotlin extension functions, so those callers must go through the file's generated class or fail to compile. They need a `TabStyles` entry point that takes the view as the first argument. Applying the default stroke background to a `ScaledBackgroundTextView` also needs to keep the view's padding, with an option to override the horizontal padding in dp. Separately, this file should stop using the retired `DensityUtils2` and use `DensityUtils` like the rest of the project.

This file declares `KilaTabLayout.applyIndicatorStyle`, `applyTextColors` and related helpers as top-level extension functions. `applyIndicatorStyle` has a long list of defaulted parameters: `apply14Style`, `indicatorWidthWrapContent`, width and height in pixels from dp, offsets, and a color resource. Java sees these only as static methods on a generated class, with no defaults. Other call sites ask for the style by naming `TabStyles` and passing the view first, so they have nothing to bind to. The indicator defaults also still call `DensityUtils2.dp2px`. The rest of the project is moving to `DensityUtils`, so the import is dropped and both default expressions switch. I need to confirm that `DensityUtils` resolves here without a new import, since none is being added.

I'll add a `TabStyles` object rather than rename the file class with `@file:JvmName`. Callers refer to `TabStyles` by name, and an object with `@JvmStatic` also works from Kotlin written as `TabStyles.applyIndicatorStyle(view, ...)`. The indicator wrapper repeats the same defaults and forwards the arguments positionally to the extension. `@JvmOverloads` gives Java the shorter forms. The order of the forwarded arguments has to match the extension's parameter order exactly, because two adjacent `Int` and two adjacent `Float` arguments would compile fine if swapped.

The background helper wraps `ScaledBackgroundTextView.applyDefaultBackground`, passing `backgroundTheme`, `strokeColorRes` and `textColorRes`. I still need to check how that extension behaves. The problem is that setting a new background drawable resets the view's padding. So I capture all four paddings before the call and restore them afterwards when `resetPadding` is true. A negative `paddingDpHorizontal`, which is the default of -1, keeps the original left and right values. Zero or more is converted with `DensityUtils.dp2px` and applied to both sides, while top and bottom stay as they were. When `resetPadding` is false, the view keeps whatever padding the new background leaves.

There are some edge cases. `strokeBackgroundRes` has no default but comes after the defaulted `radius`. Kotlin callers therefore need named arguments, and because this function has no `@JvmOverloads`, Java callers must pass every argument. `textColor` is nullable, so Java passes a boxed null. A horizontal value of 0 dp is a real override to zero padding, not "keep".

Elsewhere, `UxRouter` and `JumpServiceHub` gain `getInstance()` for the same caller style, and other files drop `DensityUtils2`. Tests should check three things. First, the wrapper's indicator width, height, offsets and color match a direct extension call. Second, after the background call the original padding survives when `paddingDpHorizontal` is negative. Third, a non-negative dp value sets both horizontal paddings to the converted pixels and leaves top and bottom alone.